The measure code in RoundCheckBox, and in several other custom views and layouts, compares measure modes against raw integers such as 0 and 1073741824. A reader has to decode these numbers, and comments exist only to explain them. The wanted outcome is readable measure logic that behaves exactly as it does now.

In RoundCheckBox.onMeasure the width and height modes are each tested with `MeasureSpec.AT_MOST == mode || 0 == mode`. The 0 is UNSPECIFIED. Either mode falls back to a fixed 20dp via Utils.dp2px, and EXACTLY takes the spec size. The literal hides intent and invites mistakes, so I want to use MeasureSpec.UNSPECIFIED there. AT_MOST is already named. This is a pure readability change, because the constant has the same value, and the existing behaviour, including not honouring an AT_MOST limit below 20dp, stays as it is. Fixing that limit is a separate behavioural question.

The same pattern appears in sibling views: 0 or 1073741824 used in makeMeasureSpec calls and switch cases. I replace those with View.MeasureSpec.UNSPECIFIED and EXACTLY too, so the codebase stays consistent. Switch cases need compile-time constants, and these are. A test should pin that onMeasure gives 20dp for AT_MOST and UNSPECIFIED, and gives the spec size for EXACTLY.